The start-screen screenshot tests render at Robolectric's default device configuration. The saved images therefore don't match the size and density of a typical phone. The screenshots should render at a fixed, realistic phone size and density so they look like the real app and stay consistent from run to run.

StartScreens runs under RobolectricTestRunner with native graphics mode and writes images into a directory taken from the shot.dir property, defaulting to target/screens. Nothing pins the screen configuration, so every capture uses whatever width, height and density Robolectric assumes by default. That probably gives small, low-density output that doesn't look like a real handset, and it could shift if the Robolectric defaults change.

I'll add a class-level @Config with the qualifiers "w360dp-h760dp-xxhdpi". That sets one phone-sized screen and density for every test in the class, so I don't have to repeat it on each method or resize views by hand in the capture code. Other changes that go with this, such as stored reference images, still need checking. A check should confirm that the generated images now come out at the size implied by those qualifiers.